The presenter and request methods, such as loadGuestApply, are being made to take a HashMap of request parameters instead of a general Map. Callers that still declare their parameters as Map no longer fit that contract. Every screen needs to build again and keep sending exactly the same request values.

In this activity, the request parameters are built in two places: in the state layout's onRefresh callback, and in the initial load right after mRlLayouts is hidden. Both places declare a Map<String, Object>, fill it with a HashMap holding "id" mapped to guestId, and pass it to mPresenter.loadGuestApply with true. The object is already a HashMap, so the mismatch is only the declared type. I could cast at each call, or keep the presenter accepting Map. Changing the local declaration to HashMap is the cleanest option because it changes nothing at runtime.

The same pattern appears in many other screens: user sex, feedback, address editing, capture, weather, monthly charge, the "my" fragment and charge state. They all need the same edit. Once this is done, the java.util.Map import here is probably unused, and I need to check whether anything else in the file still uses it. The check is that the project compiles. Both load paths should still send "id" = guestId with true.